The fields on a currency source have names that don't match what they hold. "count" is actually the source's full-name string resource, "loaded" decides whether a buy/sell label is shown, and "cacheKey" is the rate date printed in the header. The string-joining helper also exists twice, in two packages. Please give these fields honest names and use one shared helper everywhere, without changing any screen text.

In the rates loader, the header starts from getString(currentSource.count). When currentSource.loaded is set, it appends the buy/sell label, and then it appends currentSource.cacheKey, joining each part with StringUtil.builderOf. On failure, a null result gives no_connect and an empty map gives no_server, followed by a trailing null "add" row. CurrencyTable.showRates builds the same header, but through a ContentLoader.builderOf from another package. Other sources of confusion are currency (used as the preference/bundle key), label, prefix, suffix and emptyIcon. I'm renaming them to fullNameRes, inverted, rateDate, sourceKey, bankName, currencyCode, defaultPair and flagRes. Adding comments instead would leave every call site misleading.

This is a pure rename, so every reader must move in the same step. That means the loader task, CurrencyTable, PairConfiguration, the detail screen that sets text_source and text_date, and the new source-selection screen that falls back to fullNameRes for unnamed entries. The source class itself probably needs a look too. Both builderOf variants collapse into one app.content.ContentLoader, and I'll check that its behaviour matches StringUtil's. The loader reads inverted from currentSource but rateDate from activity.currentSource. I'll keep both reads as they are. A test should check that the "Name, BuySell, date" header and the two error titles come out byte-for-byte unchanged.